Several checks in the game block tests are weaker than they look. The shears check that a block does not wear the tool uses a bare numeric id, so a reader cannot tell what it is. Two tests compare sampled and shelf result ids to fixture ids but never make sure those ids are not also real items. The wire `move` test never covers placing onto a replaceable cell. The tests should state these intents plainly and cover the missing placement case, so regressions in those paths get caught.

In the shears case, the test asserts that `onDestroyed` returns true for `Facing.wearTarget.id` and false for the literal `1`. The bare `1` hides what the negative case means: "some ordinary block that is not the wear target". I want to name a real block, `Block.goldOre.blockId`, so the assertion reads as intended. It also won't quietly change meaning if what id 1 maps to ever shifts. The later `assertEquals(1, stack.damage)` stays. It still pins that only the wear-target call damaged the stack.

For `RandomSampler.sample` and the shelf's `getResultId`, the tests only compare against fixture ids (`SampledEntries.entry.id`, `ResultRegistry.RESULT.id`). If a fixture id ever collided with a registered item, those checks would still pass while meaning something different. Adding `assertNull(Items.byId[...])` on the same call pins that the result is a fixture-only id and not a real item. I reuse the same arguments rather than storing the value. The sampler is seeded (73, 51), so I should check whether a second `sample` call can return something different. If it can, the new assertion needs adjusting.

The wire test covers moves that are refused or leave `free.value` at 0, but it never places onto a cell that can be replaced. I'll set (1, 1, 0) to `Cells.replaceable.EMPTY`. Then I'll assert that `move` at that spot with side 1 returns true and leaves `Cells.placed.EMPTY` there. This pins both the success result and the actual world change. That spot and side probably hit a different path than the earlier calls, but I need to check the wire's placement logic to be sure.